The TutorialInfo response model is annotated with unclear app.payment annotations (sdo, sdj) rather than standard Moshi ones. Entity classes across core should use the regular Moshi class and field annotations, so their serialization intent is readable and consistent with the rest of the codebase.

TutorialInfo is a data class with four fields: sequence, title, description and imageLink. It imports app.payment.sdj and app.payment.sdo. The class carries sdo(generateAdapter = false) and each property carries sdj with a name matching the property. The wire keys are readable, but what those annotations mean is unclear. Sibling entities (InsuranceProvider, EMoneyDetail, PaylaterProductDetail, VirtualCardSelectedCard) are being moved to Moshi's own Json and JsonClass in the same sweep, so this file should match them.

I'll swap the imports for com.squareup.moshi.Json and JsonClass. I'll keep generateAdapter = false as written and keep every name string exactly as it is, because renaming a wire key would break parsing. The doc comment about sequence not being sorted stays. Whether the old app.payment annotations can go away entirely depends on the files still to be migrated, so that needs a look. A test should parse a sample JSON payload into TutorialInfo and check that all four fields come back under their keys.